When a caller builds a MagicHandAnimationInfo with bit 1 of the flags unset, the name prefix it passes in is thrown away and replaced by null, which then gets rejected. A caller-supplied prefix should be kept, and "lite_magic_hand" should be used only when bit 1 asks for the default.

The constructor works out its defaults twice. It does so once inline in the super() call, and again when it reassigns the parameters for the fields, because no code can run before super(). In both places the prefix expression is (i3 & 1) != 0 ? "lite_magic_hand" : null. When bit 1 is clear, the str argument is ignored and null goes to the superclass. Per the doc comment, that null is rejected. The other defaults follow the right pattern: they fall back to the argument (i, i2, z), not to a constant. The prefix is the only one that breaks that pattern.

The fix is to put str in place of null in both ternaries. The existing comment warns that each default must be changed in both places, so I'll keep the two in step and update the Javadoc to say the prefix is str. A null str passed with bit 1 clear would still reach the superclass as null. A test should build the object with bit 1 clear and a custom prefix and check that namePrefix15 equals that prefix. It should also check that setting bit 1 still gives "lite_magic_hand".